The main menu screen no longer builds against the reworked UI factory and focus model. The other screens (tutorial, profile, more-apps, item chooser) have moved to a single button-creation call and a single neighbour flag that marks the default focus target. The menu still uses the old plain-button variant and its own focus field. The menu should build again and keep its behaviour: the same buttons, shown under the same conditions, running the same actions, with the first header button taking default focus. It also needs a code value that the kid-mode task can read from the menu.

Today MenuScreen builds its buttons in two ways. The header's first button and the online and play buttons go through uiFactory.createButton. The continue button on compact platforms and the other footer links go through createPlainButton. The footer links are the one built from g_2 with index 9, the NavigationAction link limited to Google, Google Instant and iOS, the PurchaseTask purchase button and the prefs button. The default header focus is marked by setting firstButton.neighbors.defaultFocus. The sibling screens have been moved to one createButton entry point and now mark default focus with neighbors.initialized. ProfilePage's comment says that flag is what focusDefault looks for. So the menu is the last screen on the old names, and it probably stops compiling once the factory and the neighbour class drop them.

The fix is mechanical. Every createPlainButton call becomes createButton with the same label index and the same runnable. defaultFocus becomes initialized on the first header button. I keep the continue button's ternary as it is. The guard stays: the button exists only when actionFlag is enabled, the network check reports unavailable, and the platform is not Amazon. Compact platforms still get PurchaseTask mode 2 and others GameMenuTask mode 1. Only the factory call on the compact branch changes. Both branches now look alike apart from the task, and the comment above still speaks of a "plain button", so that wording deserves a look.

I could add a thin plain-button wrapper on the factory to keep this file untouched. But the other screens went the other way and dropped their textButton, taskButton and imageButton calls. A shim would bring back the split the refactor removed. The focus lookup also keys on initialized only, so keeping defaultFocus alive would leave the menu with no default focus at all. Renaming at the call sites matches the rest of the codebase.

The second need is a value TaskRunner reads when it toggles kid mode. ItemChooserPanel is gaining a public static panelCode for BoardEventFilter in the same way. So I add a public static int screenCode on MenuScreen next to VERSION, with a short comment naming its reader. It is static, so it is shared across menu instances and needs no instance to exist. It starts at zero unless something assigns it. Where it gets set, and what TaskRunner does with it, is on the TaskRunner side, and I still need to check that side.

Edge cases are mostly about keeping things the same. The footer's platform check for the NavigationAction link is unchanged. So is the saveSlotFlag plus hasAdsRemoved condition on the purchase button. The prefs button still depends on networkState.isAvailable() being false, the same condition that allows the continue button. If createButton styles buttons differently from the old plain variant, compact layouts may look different. That is a visual question, not a logic one, and I will check it on a compact device. The other field and method names seen in MenuScreen still need a pass against the new factory to confirm nothing else was renamed, for example any label or icon helpers used elsewhere in the file.

A test should check the following. getHeader returns the first button with neighbors.initialized set, so focusDefault lands on it. Each footer entry is built through createButton and runs its original action. The continue button is null when the flag is off, when the network is available, or on Amazon. Otherwise it wraps PurchaseTask mode 2 on compact platforms and GameMenuTask mode 1 elsewhere. The NavigationAction link appears only on Google, Google Instant and iOS. A small check that screenCode is readable and starts at zero would cover the new field.